GatherDataManager still takes the channel name for its gather-data request from the old ChannelUtil in framework.utils. The framework is consolidating app metadata into one place. This reporting path should keep sending the same "channelName" value without depending on that older utility.

GatherDataManager builds a parameter map with deviceID, type, memberId, channelName, osType, osVersion and breakType. channelName comes from ChannelUtil.getChannel() in com.syverex.la.framework.utils. The same work is happening elsewhere: CommonParamProvider is moving its channel lookup to com.syverex.la.framework.helper.AppInfo.getChannel(). That makes the helper AppInfo the place channel information now comes from. The old utility is probably going away, or at least shouldn't be a second source. I could leave the old call in place if it still compiles. But two channel readers can drift apart, so I'll point this class at helper AppInfo too, next to the other helper imports it already uses (BundleUtil, UserSession).

The only change is to swap the import and the one call. Every other parameter stays as it is. One edge case: CommonParamProvider turns a null channel into "debug", while GatherDataManager puts the value in as is. I keep that behaviour and don't add a fallback here. Other callers of ChannelUtil still need a look. A test should check that the "channelName" param matches what AppInfo.getChannel() returns.